Every method in Button begins with an `if (guard != guard)` block that assigns `guard` to an unused local `i`. The assignment has no effect and only adds clutter. Compilers and linters also flag it as an unused variable. Those warnings should go away and the methods should be easier to read, with no change to what the class does.

In release, dispatchAction, decode, paint, initStrings, initNumbers and containsPointer, each method opens with a check of whether `guard` differs from itself. Inside that check an int local `i` gets the value of `guard` and is never used. For an int field that condition can never be true. Even if the body did run, storing into a dead local has no observable effect. So I can delete the assignment in every one of these methods without changing behaviour. Deleting the whole `if` block is also tempting, and it would be the cleaner end state. For now I'll only drop the dead local and leave the empty conditional in place, which keeps the method bodies the same shape and the edit small. I may still need to look at whether the same pattern appears in other classes and handle them the same way.

There are no edge cases. Nothing reads `i`, and the `guard` field is still declared and still referenced in each condition. A test only has to show that behaviour is unchanged: release and dispatchAction still return early on non-positive coordinates or actionId, and decode still returns an empty string when the checksum does not match. The project should also build without the unused-variable warnings for this class.